The firmware-update screen's broadcast receiver still talks to the updater and the Bluetooth layer through names and access paths that no longer exist. The updater and the BLE command layer have been reworked and now share one vocabulary with the other OTA receiver, so this receiver no longer builds. I want it to work against the current updater and BLE service APIs, with unchanged behaviour. Reading the band's image header, starting the transfer, pacing blocks, refreshing progress text, disconnecting and cycling Bluetooth should all work as before, so both upgrade screens keep working.

This receiver drives the upgrade from notifications. When a value arrives on the updater's control characteristic, it reads the band's current image header. The version comes from bytes 1 and 0, with data[1] as the high byte. The low bit of the version picks type 'B' or 'A'. A second 16-bit value comes from bytes 3 and 2. It then logs a formatted description and starts the transfer task on a new thread. A notification on the fff4 UUID disconnects. After service discovery it asks the band for its image info, or else turns the adapter off. On OTA_AVAILABLE it cancels the pending timeout callback, bumps a counter, and, while a transfer is running, sleeps, advances and refreshes the text every so many blocks.

The problem is that every updater member it touches has been renamed. The control characteristic is now controlCharacteristic. The header object is now targetInfo, and its size field is now blockCount. The header formatter is now formatHeader, and the transfer runnable is loadFirmwareTask. The info request is now getTargetInfo. The timeout handler and runnable are now pollHandler and pollTask. The counter is progress.retries, the running flag is transferring, and the refresh interval is timeStep. The other receiver and FirmwareUpgrader already use these names. BleCommander has also changed: there is no commander instance any more, and bleService is reached statically. Disconnect goes through BleCommander.bleService.disconnect(). Adapter on/off goes through BleCommander.bleService.bluetoothAdapter, which matches what FwUpgradeRunnable now does. The per-block call on the activity also changes to refreshProgress(). The other receiver calls updateProgress() here, so I should check that this activity really defines refreshProgress.

I could keep the old names as thin aliases in the updater, but that would leave two vocabularies for the same state. The two OTA receivers read almost the same way, and mismatched names between them are exactly what drifted. So I'll rename at the call sites and keep the logic line for line. That includes the ordering quirks. The counter still increments before the transferring check, so it keeps advancing after the transfer stops. The first notification still gets a 5000 ms sleep and later ones 25 ms, and that sleep still happens inside onReceive. The modulo on timeStep still throws if timeStep is zero. None of that is mine to change in a rename, though the comments should follow the new names.

One semantic point needs care. The field that held "size" is now called blockCount. The bytes feeding it stay the same (data[3] high, data[2] low), so only the label changes. I should still make sure nothing downstream now treats it as a byte length where it used to expect a block count, or the other way round. The service-discovery branch still sleeps before calling getTargetInfo. The fallback, the post-wait adapter enable, and the fff4 disconnect keep their conditions and only change their access path.

The other files also need to line up. The updater must expose all the renamed members with at least package visibility, and the activity must have refreshProgress and the FwVersionTextRunnable path it already uses. BleCommander.bleService must expose disconnect() and a bluetoothAdapter field. Other callers of the old BleCommander.commander path probably exist elsewhere and need the same treatment, so a project-wide search is worth doing.

For tests, the first thing is that the project compiles. Beyond that, a receiver test with a fake updater should pin a few things. A control-characteristic notification of {0x03, 0x01, …} yields version 0x0103, type 'B', and the right blockCount, and it starts loadFirmwareTask. An fff4 notification calls bleService.disconnect(). OTA_AVAILABLE removes pollTask from pollHandler, increments retries, and calls refreshProgress only while transferring.